The fuel event summary report screen no longer builds against the shared reporting code that the other report screens use. It still calls the old names for the table adapter, date formatting, keyboard hiding, scheduling, export and the fuel event request, and its background and main threads come from scheduler helpers with unclear names. Please bring it in line with the current shared APIs, as the fuel usage, credit and FenlaBex reports already are. It should compile again and keep its behaviour: loading by date range and vehicles, column sorting, opening the detail screen, and Excel/PDF export.

Right now the fragment loads its data through `remote.getFuelEventSummaryData`. It passes `sessionManager.companyId`, the two dates formatted with `DateFormatter.format(pattern, date)`, the vehicle ids, the report mode and a named `selectedVehicleIds` argument. It sets threading with `bc.a_2.b()` and `lb.a_2.a()`, whose meaning is unclear, and it subscribes with `subscribeWith`. The table comes from `reporttable.ReportTableAdapter` and is wired through `setHeaderClickListener`, `sortByColumn` and `setRowClickListener`. Rows open `FuelEventDetail` by direct class reference. Search state is cleared with `sessionManager.setSearchText`, the keyboard is hidden with `AppUtils.hide`, and the first load depends on `AppUtils.isLoaded()`. The sibling fragments are moving to one shared surface: `table.ReportTableAdapter` with `setColumnSortListener`/`sortColumn`, `getHeaderText`, and `AppUtils.hideKeyboard`. This fragment has fallen out of step with them, so it no longer compiles.

My plan is to copy what the fuel usage, credit and FenlaBex fragments do rather than write local wrappers that keep the old names alive. The threading becomes explicit: `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for results. The request becomes `getFuelEventSummaryReport`. It takes `sessionManager.userId`, the dates formatted through `DateFormatter.formatDate(date, pattern)` (the argument order flips, so every call site needs care), the vehicle ids and mode, then `sessionManager.subAction`, the report id "1447", the view name "Overview" and 0. "1447" is the same id the schedule menu already passes, now through `openScheduleReport("1447", "1448")`. The header text in both places goes through `getHeaderText`, and exports call `ExcelExporter<FuelEventSummaryItem>.exportReport` and the typed `PdfReportExporter`.

Some of this changes behaviour, not just names. The places that cleared search text on success and on row click will now clear the toolbar subtitle. They do this through a safe cast of the host to `BaseActivity<*>`, so a host of another type silently skips that step. The detail screen is started with `Intent().setClassName` and the class name as a string. That drops the compile-time import, but a wrong name or a missing manifest entry will only show up at runtime. The gate before the first load changes from `AppUtils.isLoaded()` to `NetworkUtil.isNetworkAvailable(requireActivity())`, and I update the comment above it to match. With no network, the vehicle filter opens first and the load waits for `onSelected`. Several calls also switch from the nullable `activity` to `requireActivity()`, which throws if they run while the fragment is detached.

The sort comparator body stays as it is. Only the registration and sort method names change, so the column order from `FuelEventSummaryItem.getTitleItems` still holds. Column 0 compares vehicle numbers ignoring case, and column 1 compares `endingFuel` in natural order. The intent extras for the detail screen keep their keys: fuelEventSummaryData, from, to and datePosition. The date filter result handler keeps reading datePosition with a default of 1.

Outside this file, the change depends on other code that I still need to check. The remote service must expose `getFuelEventSummaryReport` with this exact parameter order and return an `ApiResponse<ArrayList<FuelEventSummaryItem>>` observable. `BaseObserver` must work with plain `subscribe`. The base fragment must provide `getHeaderText`, `openScheduleReport` and `getReportKey`. The detail activity must stay registered under "welratec.trakzee.reports.fuelevent.FuelEventDetail".

Tests should check that the request gets userId and dates formatted as "dd-MM-yyyy HH:mm:ss", and that the header text uses "dd-MM-yyyy". They should confirm that tapping a row launches the detail activity by name with all four extras, and that sorting by columns 0 and 1 orders rows as before. They should also confirm that with no network the filter dialog appears instead of a load, and that the Excel and PDF menu items export the rows the adapter currently holds.